When only the title bar of a window with rounded corners is repainted, for example on a hover or title change, the top corners fill with solid colour instead of staying transparent. The bottom corners still show the desktop, so the window looks lopsided. A partial repaint of the title bar should leave the top corners see-through, matching the bottom ones.

The rounded panel built in UIUtils paints its own shape, disposes its Graphics2D, and calls setOpaque(false). The full-window paint looks correct. A repaint limited to the title bar, though, goes through Swing's partial-paint path, which probably uses the opaque property to decide where painting starts. If some part of the hierarchy reports itself opaque, Swing does not clear the region behind it, and the corner pixels outside the rounded clip end up filled. setOpaque(false) alone is apparently not enough, because the flag can be reset later, for instance by a look-and-feel update. Overriding isOpaque() on the anonymous panel to always return false pins the answer no matter who calls setOpaque. Whether the title bar component itself is opaque over its corners still needs a check.

The test calls paintImmediately on just the BalfTitleBar, syncs the toolkit, then samples screen pixels with a Robot. It checks that the title bar middle is still LIGHT, and that the top-left pixel of the NORMAL bounds matches the bottom-left one. The bottom corner is the reference because it already shows through correctly.